The dashboard screen and several other screens show snackbars by passing a bare 0 to AppUtils.showSnackbar as the third argument, which looks like the display duration. Nobody reading the code can tell what 0 means or whether it was meant. I want each of these calls to state its intended duration by name, as a long snackbar, with no change in what users see. Unclear magic numbers like this are easy to get wrong when someone copies the call.

In this fragment, AppUtils.showSnackbar is called in three places, all with a literal 0 as the last argument. The first is the swipe-refresh no-internet branch. The second is the onEvent handler for ApiError. The third is the non-timeout error branch of the other onEvent handler. I read that argument as the Snackbar duration. In the Material library, Snackbar.LENGTH_LONG is 0, so the literal already means "long". I'll replace each 0 with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. Behaviour should stay identical, because the value passed doesn't change. I could add an AppUtils overload with a default duration instead. That would hide the choice again, though, and it would touch the helper's signature for every caller. The library constant is the clearest fix and the smallest one.

The same literal appears in other places: the validation checks in PmMyProjectFragment, showSnackbarWithAction after a weekly status update, the dialog checks and save-expense message in Timesheet1Activity, and the travel-expense checks and Places autocomplete errors in AddExpenseDetailsTravelFragment. I'll update all of them together so no bare 0 is left, and add the import wherever it's missing. I still need to look through the rest of the project for other showSnackbar callers. A test, if one is written, should check that the snackbar shown on an ApiError or on no connectivity has duration LENGTH_LONG.